The settings screen tests are weaker than they look. After a refresh, one test only waits for any toast at all, so a failure toast would pass. The troubleshooting test checks the ping result but ignores the traceroute result and what is reported about it. It also starts a second test without waiting for the stored retest time. The test that cancels troubleshooting only checks that no report was sent, not that the embedded browser is cleaned up. The tests should pin down the real outcomes so that regressions in these flows are caught.

Right now, after the second refresh press, SettingsTest waits only until ShadowToast.getTextOfLatestToast() is non-null. Any toast satisfies that, including an error. The first refresh already waits for the load_data_success text, so I'll make the second wait use the same condition. For the troubleshooting run, the test waits for the success status and one report. It then compares only the ping_test_box text against the Html-rendered setting_all_general_result_success string, and it does so inside assertTrue, which gives a poor failure message.

I'll compute the success string once and use assertEquals through the existing text() helper for both ping_test_box and traceroute_test_box. I'll also check that the report's "traceroute" entry mentions 127.0.0.1, the same way pingtest already does. Before pressing btnStartTesting a second time, the test has to wait until Storage.getRetestTime(settings) is no longer -1L. That time is probably written only after the server answers the report, so pressing earlier would race with it. The "please wait" assertion only means something once that value is stored. I'll add a short comment saying why the wait is there.

For the cancel case, the current check that server.reports is empty says little about cleanup. A report could simply not have been sent yet when the assertion runs. What matters is that closing the dialog tears down the troubleshoot_browser WebView. So I'll grab the WebView before the second click, wait for the dialog to close, and then assert two things. First, that shadowOf(browser).wasDestroyCalled() is true. Second, that dialog.findViewById(R.id.troubleshoot_browser) now returns null, meaning the view was detached. This depends on the production code destroying and removing the browser on cancel, which I still need to confirm. WebView, assertNull and shadowOf will also need imports if they aren't already there.